Across the emulator test suite, picking a numbered menu item always takes two steps, pressing the digit and then FIRE. This is repeated in every test, and some tests wrap it in their own local helper. I want one shared way to choose a numbered item, so the menu walkthroughs read clearly and stay consistent.

In CareMenuTest, and in almost every other emulator test, selecting a menu entry is written as Emulator.digit(n) followed by Emulator.key(Emulator.FIRE). Some tests hide this behind their own wrappers, such as OptionsTest.selectItem. FeedTest.feed also repeats, step for step, the tank-to-care-menu route that Activities.care already walks through. I will add a single choose(n) on Emulator that does the digit and FIRE pair. Then every pair becomes one call, and the private wrapper goes away. I will also pull the shared route into an Activities.careMenu(), which both care and feed can call.

I will leave a lone Emulator.digit(0) in MenusTest as it is, because nothing follows it with FIRE. A bare digit is a different action, so it must not be folded into choose. The new call has to do exactly what the pair did, with the same order and waits. That way every existing waitForMenu and waitForScreen assertion stays valid, and those tests, kept unchanged, are what pin the behaviour down.